Two chat problems need fixing. After a message is sent, the edit-image AI attachment stays selected, so it carries over into the next message. During text streaming, chunk updates can reach observers in a way that does not match the order the chunks were launched. Both should behave predictably.

In the send path of NewChatViewModel, after the branch that ends in chatWithChatBotDefault(strInput, resultPath ?: path), nothing clears the pending edit-image AI state. That state probably lingers into the next send. I'll call removeEditImageAI() right after the branch, so it runs whichever way the message went. Then every send path resets the attachment and no single branch can miss it. I still need to check that removeEditImageAI does not clear anything the just-started request reads later, for example the path it captured.

In the streaming handler, each chunk launches its own job on Dispatchers.Main that waits 15 ms and then calls _textStreamingData.postValue. The comment says observers should get chunks in launch order, not as one merged update. postValue only schedules a later hop to the main thread, so when jobs fire close together, earlier values can be dropped or merged. These jobs already run on Main, so setting .value directly delivers each chunk right away. I'll update the comment to say "sets" to match. A test should check that the attachment is cleared after each send, and that an observer receives every chunk, in order, under rapid streaming.